Looking up a system logger by name can quietly hand back an unconfigured logger. If the name's registry entry is some other kind of BaseIapLogger, the lookup fails and the caller silently loses the configured instance. The registry should only ever yield SystemLogger instances for these lookups.

Right now, when the name is already registered, the factory method gets a BaseIapLogger from LogManager.getLogManager().getSystemLogger(name) and casts it to SystemLogger. The existing comment admits that a registry entry of another type throws ClassCastException. The RuntimeException handler then catches it and returns an unconfigured logger. So a wrong-typed entry does not fail loudly. It just degrades logging, and repeated calls for the name never get the shared instance.

I would rather not add an instanceof check here, because that only moves the silent fallback somewhere else. Instead I'll have the registry's getSystemLogger return SystemLogger, so a mismatched entry can no longer be stored. The lookup can then assign straight to logger without a cast, and the comment about the cast goes away. The LogManager side, meaning its storage and registration signature, has to change with it, and every other caller of getSystemLogger and the register method probably needs checking for the new type. A test should show that two calls for the same name return the identical configured instance. It should also show that a failed construction still leaves nothing registered for that name.